In the Watering class, the constant for how far to search horizontally for nearby water is named PARTICLE_RANGE. It has nothing to do with particles, and the name misleads readers about what it controls. Rename it to describe the water search reach, with no change in behaviour.

The water check walks BlockPos.betweenClosed over a box from soil offset by minus the constant on x and z at y 0, up to plus the constant on x and z at y 1. It returns true at the first position whose fluid state is tagged WATER. The constant is 4, and its Javadoc already says it is the horizontal reach of the search for nearby water. Only the name PARTICLE_RANGE is wrong, probably left over from earlier use or copied from elsewhere. I'm renaming it to WATER_REACH so the name matches the Javadoc and the method comment describing the 9 x 2 x 9 box.

The field is private static final, so nothing outside this class can reference it. The four uses in the betweenClosed bounds are the only places to update. The value stays 4, and the vertical offsets of 0 and 1 stay as they are, so the searched box is unchanged. The existing comment still describes the box correctly. No new test is needed; any existing test of the water check should pass without changes.